The garbage list screen sometimes starts a fresh scan, then recreates itself, even though a scan result was already supplied to it. This happens whenever cached scan data has been released. It should rescan only when it truly has no result yet, to avoid redundant scans and reloads.

Right now the screen decides whether to call GarbageScanner.scan, with recreate as the callback, by checking whether SoftCache still holds "clean_data". That cache is probably soft-referenced, so the entry can disappear under memory pressure even after a scan has finished and the screen already has a size to show. The result is an unnecessary scan and recreate, and possibly repeated ones if the entry keeps being evicted. The switch just above already works out totalSize, and -1 appears to be the value meaning "no scan result yet". Keying the rescan on totalSize == -1 ties the decision to what the screen actually knows rather than to cache lifetime.

The comment about routing "disk", "apk" and "memory" to groups 0, 1 and 2 belongs with the cache-reading code, so I move it beside that. One edge case still needs a look: when totalSize is known but the cache is empty, the instanceof HashMap check fails and cleanDataMap stays unset. I should confirm the list copes with that. A test should check that a known totalSize triggers no scan, even with the cache cleared, and that -1 does trigger one.